The consent flow at startup depends on an IP lookup to decide between the 13+ and 16+ age question and whether the consent notice is needed. Only a lookup that cannot be started falls back to asking the user directly; a failed request or an unreadable answer may not reach that fallback. The lookup address also cannot be pointed at a local server when the app is run in tests, short of editing resources. Any lookup failure should end in the same fallback, and the address should be overridable through the `web_ip` system property. Green success and red error messages are also needed.

Right now `AlertManager` starts the lookup with an opaque call, `j.c.a.a.a.b.a(activity.getString(R.string.web_ip), null).g(ConsentAction(this))`, whose behaviour is unclear. Only when that call throws does the catch block run the fallback. The fallback sets age mode 0, marks the lookup as failed, and then shows the age dialog in mode 2 if an age check is required. Otherwise it shows the notice for "UNKNOWN" or "NON_PERSONALIZED", and requests permissions before `initSdk` for any other status. A request that starts but then fails, or that returns something that cannot be parsed, does not go through this block, so I still need to confirm what happens in those cases today.

I'm moving the request to Fuel's `httpGet(null).responseString(...)`, with `ConsentAction` implementing `Handler<String>`. That gives me two explicit outcomes, `success` and `failure`. Both have to reach the fallback whenever there is no usable answer, so I'm pulling the catch block's body out into a public `lookupFailed()` method on `AlertManager`. The catch block calls it. `ConsentAction.failure` calls it, and so does `success` when `in_eu` cannot be read as a boolean (a JSONException). A single method keeps the three failure cases identical, and avoids copying the consent-status branching into the handler, where it would drift.

The URL becomes `System.getProperty("web_ip", activity.getString(R.string.web_ip))`. The resource stays the default, while a Robolectric run can point at a local server by setting the property. The startup harness sets it exactly that way. I prefer a system property to a constructor parameter because `AlertManager` is built by the activity, and the tests would have no way to inject a value there.

On success, `ConsentAction` maps `in_eu` to age mode 1 or 0 and clears the lookup-failed flag. It then shows the age dialog if a check is required, shows the notice only inside the EU for "UNKNOWN" or "NON_PERSONALIZED", and otherwise goes to permissions. For that to compile, `settings`, `adsManager`, `showConsentDialog`, `showConsentNotice` and `requestPermissions` must be reachable from `ConsentAction`, and I need to check their visibility. I also need to check that Fuel delivers its callbacks on the main thread in this setup. If it doesn't, the dialogs would be shown from a background thread. Separately, I'm adding `showSuccess` and `showError`. They reuse the existing message helper with `ic_success_24dp` and `#388E3C`, and with `ic_error_24dp` and `#D32F2F`, so the two drawables have to exist in the resources.

The tests should pin down four things. Outside the EU, the dialog asks "Are you 13+ ?" and a yes starts the ads. In the EU, it asks "Are you 16+ ?" and a yes leads to the notice without starting the SDK. When the lookup fails, the 13+ question appears, and with a stored "NON_PERSONALIZED" the notice appears instead. A stored "PERSONALIZED" starts the ads without any dialog. A malformed body that lacks `in_eu` is worth one more case, to prove it reaches `lookupFailed()` rather than crashing.